The refer-a-friend campaign loader callbacks do not compile. The file uses Loader and LoaderCallbacks without importing them. It also refers to a loader-id field on ReferAFriendFragment and an integer-resource holder class under names that no longer match what the project uses. I want the file to build against the support-library loader API again, like the other loader callbacks, with behaviour unchanged.

Today this callbacks class implements LoaderCallbacks and returns Loader<Campaign> from onCreateLoader, but neither type is imported, so the compiler cannot resolve them. Two references are also stale. One is the id check, ReferAFriendFragment.loaderId, used in both onCreateLoader and onLoaderReset. The other is IntegerRes.levelup_refer_a_friend_campaign_id, used to pick the campaign. The sibling callbacks are being moved onto the same conventions: support-v4 Loader and LoaderManager.LoaderCallbacks imports, and the LevelUpIntegerResources holder. I'll follow that pattern rather than add local aliases, so every callbacks class reads the same way.

The fix is the two support-v4 imports, switching both id checks to ReferAFriendFragment.LOADER_ID, and reading the campaign id through LevelUpIntegerResources. I still need to confirm that ReferAFriendFragment actually declares LOADER_ID. The logic stays the same: a mismatched id still throws AssertionError, and CampaignLoader still gets the activity and the resource integer. A test should check that onCreateLoader with LOADER_ID returns a CampaignLoader, and that any other id, or resetting a loader with a foreign id, throws AssertionError.